The current account is fetched through many different accessors: instance getters, manager fields, get(), getCurrentAccount(), currentAccount(), and a holder from another session class. The goal is one consistent way to read the logged-in account across the app, so callers stop depending on scattered singleton shapes.

In CommentLikeFragment, onViewCreated sets this.account from AccountManagerHolder.instance.getAccount(), with the holder imported from app.api. Other callers reach the same account through INSTANCE.get(), manager.getAccount(), manager.getUid(), getCurrentAccount(), currentAccount(), or AccountManager2's holder. That spread makes the session API hard to change or reason about. I'm consolidating on UserSession.AccountManagerHolder with static getAccount(), getUid() and isLoggedIn(). That means fixing the import here and calling getAccount() directly. I'm keeping the nested holder rather than adding yet another top-level accessor, because several callers already go through UserSession.AccountManagerHolder.

The fragment's behaviour after this line is unchanged. It sets the bottomLayout callback and checks feed.isValid(). Whether getAccount() can return null before login still needs a look. Some callers dereference the result right away (nickname, uid, clone()), as they did before. Every remaining reference to the old holder and accessors must go in the same sweep, or the build breaks. A test should confirm that getAccount() returns the same account the old accessors did for a logged-in session.